Sizes in URLItem that are given with a fractional KB or MB value are stored too small. For example, "2.1MB" is recorded as 2097152 bytes, not about 2202009. The stored byte size should honour the fraction so that reported sizes match the source text.

Today the size text is parsed with Double.parseDouble and cast straight to long. The fraction is therefore thrown away before the KB or MB multiplier is applied. "2.1MB" becomes 2 × 1048576. A text with no unit, or with some other unit, stays as bytes. Empty text is first turned into "0". The fix is to keep tempSize as a double through the multiplication and truncate to long only when building the string that goes into this.size. The cast therefore moves to the end of the calculation. Rounding is not used because truncating at the end already gives the 2202009 that the comment expects for 2.1MB.

Whole numbers and plain byte counts come out the same as before. Text with two dots still throws NumberFormatException from parseDouble. The explanatory comment needs updating to describe the new behaviour. A test should check that "2.1MB" becomes "2202009", that "1.5KB" becomes "1536", that "10" stays "10", and that empty text gives "0".